The form-building code across the app passes bare integers such as 4, 1 and 8 to `cellStyle(...)` on `FormItemUtil`. Nobody reading a form builder can tell which cell each number gives: a plain text/selection row, an inline editor, or a multi-line editor. That makes these screens hard to review and easy to get wrong when adding fields. The wanted outcome is that every call site says by name which kind of cell it wants, with no change to how any form looks or behaves. The class-circle activity editing screen is one of the places to update.

In the class-circle new/edit activity form, the address, start time, end time, enrollment deadline and head-count rows are all built with `cellStyle(4)` and `hasArrow(true)`. The other form screens use the same convention. Style 4 appears wherever a row is a tap-to-choose text cell. Style 1 appears for editable fields like class name or registration address. Style 8 appears for the multi-line task content. The meaning exists only as a convention around the numbers, and a wrong digit compiles fine and shows up only at runtime.

I'm giving the style values names in one place, in `FormCellSelector`, which probably already decides which cell view each style maps to. Then I'm switching every caller to those names, for example `FormCellSelector.CELLSTYLE_TEXT` for 4, `CELLSTYLE_EDITOR` for 1 and `CELLSTYLE_MULTIEDIT` for 8. An enum would also work, but it would mean changing the `cellStyle` signature and whatever switch consumes it. Int constants keep the existing API and stored values untouched. In this file every row becomes `CELLSTYLE_TEXT`. Hints, titles, arrows and `top10Dp` stay as they are.

The key requirement is that each constant's value equals the literal it replaces, so rendering can't change. I also have to update every caller, including comments that talk about "style 4", and check that `FormCellSelector` is imported in each activity. Any remaining bare-number caller would still work, but it would be inconsistent, so I'll search for `cellStyle(` with digits. A test should pin the constants to 4, 1 and 8. It should also check that the selector returns the same cell type for each constant as it did for the raw number.